Tapping a private FM card on the home page can open the wrong scene. The click handler looks up the adapter's shared item when the tap happens, so once the binder has been reused for another item, a tap on an older card opens that later scene and logs its id and name. Each card's tap should open and report the scene that card shows.

Right now `HomePageFmAdapter` keeps a single `currentItem` field that each bind overwrites. The anonymous `View.OnClickListener` set on `fmHolder.rootView` reads `currentItem` inside `onClick`, and the field's doc comment says so. The read happens at tap time, not at bind time. One adapter instance binds many rows, so by the time a user taps, the field probably holds whatever item was bound last. `OneKeyListenFragment.newInstance` then gets that item's `sceneId` and `sceneName`, and click event 37395 is logged with the same wrong values. The title and description text are set from `currentItem` during the bind itself, so those are correct, and only the click path is stale.

My fix is to capture the item in a final local at bind time and have the listener read that local. I'm not dropping the field, because other code may still rely on it. That needs checking first. I'll update the doc comment to match the new behaviour. The guard that returns early and the order of starting the fragment before sending the event stay as they are. A test should bind item A, then bind item B with the same adapter, then click A's view. It should check that the fragment and the event both carry A's scene id as a string and A's name.